In the skew-matrix setup in MatrixTransform, the local variable holding the cosine of (90° − skewAngle) is named `angle`. That is misleading: it is not an angle but the sine of the skew angle, and it sits next to `mCos`, which holds the matching cosine. Readers of the T·Y·X composition have to work out what each value means. Give the variable a name that says what it holds, with no change in behaviour.

When `skew` is non-null, the code computes two values from `skewAngle`. The comment above them explains that cos(90° − a) equals sin(a) and sin(90° − a) equals cos(a). The second value is already called `mCos`. The first is called `angle`, yet it is sin(a), or 0 when `skewAngle` is null. That value is written into `Matrix.MSCALE_X` and `Matrix.MSCALE_Y` of both `skewMatrixX` and `skewMatrixT`, while `mCos` goes into the skew slots. With the name `angle`, those scale entries look like raw degrees rather than a trigonometric value, and that is confusing when checking the rotation layout.

I'm renaming it to `mSin` so it pairs with `mCos` and matches the comment. Every use is inside this block: the declaration and the two scale-slot writes for each of the two matrices. The computed value, the null fallback of 0, and the matrix layout all stay exactly the same. I'm not reorganising the math, for example by calling Math.sin directly, because that could change float results slightly and would be a separate decision. No test should change. Existing tests of the skew matrices should still pass with identical values, and that confirms the rename is behaviour-neutral.